If the user leaves the splash screen before the ad countdown finishes, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should end the app's flow there. The main screen should not pop up unexpectedly afterwards.

WelcomeActivity posts jumpRunnable once on delayHandler with a delay of adTime, and jumpRunnable starts MainActivity. The clicks that leave the screen already remove the callback before navigating. onDestroy only cancels skipTimer and never touches delayHandler. So when the activity is destroyed another way, such as through back, the posted runnable still fires and opens MainActivity from a dead activity.

I could track a "finished" flag and check it inside jumpRunnable. Removing the callback in onDestroy is simpler and matches what the click paths already do. removeCallbacks is harmless if the runnable has already run or was already removed, so a double removal after a click is fine. I'll put it before super.onDestroy(), next to the timer cancel, and update the field comment to list onDestroy. A test should destroy the splash before adTime elapses, advance the looper, and check that no MainActivity start was recorded.